When a looping track points at a file with no decodable MP3 frames, such as a text file renamed to .mp3, starting playback never finishes. The stream keeps reopening and rereading the file. Such a loop should instead play silence, return promptly, and stay registered as the active sound at that position, just as normal playback does.

Today Mp3AudioStream reopens the file whenever readFrame returns null while looping. The buffering loop in ensure does the same when decode yields nothing and the control says looping and not stopped. If the file never produces a SampleBuffer, both paths spin forever. The constructor calls ensure(16384), so Mp3Player.play hangs. My fix is a flag that is cleared in reopen and set on each successful decode. Reopening is then allowed only when the current pass actually produced audio. Capping the number of retries would still hang for a while and would also cut off real files that are merely short. With no frames, decode now returns nothing once, and the stream falls through to its non-looping path.

Around this I'm tightening cleanup. The constructor closes the stream if ensure throws. The Ogg and file-stream openers close their InputStream when class_4228 construction fails. The fallback path goes through replaceStream, and on failure it returns a failed future instead of null. done and stopped become volatile, since they are read across threads. The test writes "no frames" to Text.mp3 and runs Mp3Player.play under a 5-second preemptive timeout. After a tick, it asserts the sounds list holds only the ACTIVE entry for POS.